The photo-picking flow in the change-user-info screen matches its activity results against bare numbers: 1 for the camera, 69 and 96 for crop success and failure. These can silently drift from the values they stand for. The matching should rely on the real named codes so that results keep being routed correctly.

Right now the camera intent is launched with the literal request code 1. A comment warns that this must stay equal to CAMERA_REQUEST_CODE, or the camera result won't match its case in onActivityResult. The crop branches switch on 69 and 96, with comments saying these are the codes the crop flow returns. All three numbers are coupled by hand to constants defined elsewhere. If CAMERA_REQUEST_CODE changes, or the crop library's values differ, results fall through the switch and the photo is silently dropped.

I'll launch with CAMERA_REQUEST_CODE directly and switch on UCrop.REQUEST_CROP and UCrop.RESULT_ERROR. That removes the warning comment, since there is no longer anything to keep in sync. The comment above the crop cases still mentions 69 and 96, so it probably needs rewording.

One thing to check: the switch seems to be on the request code. RESULT_ERROR is a result code, which means 96 may only ever have matched by coincidence, or not at all. That needs a look at how UCrop reports errors, rather than assuming the mapping is right. A test should confirm that a camera capture, a successful crop and a failed crop each reach their handler.